In CommentBookFragment, the two long-press dialogs each build their list of menu labels in a local array called `style`. One dialog offers reply and report on a comment; the other offers the report reasons. The name says nothing about the contents, and both methods use the same name for different lists, so readers can confuse them. The arrays should get names that say which list they hold. The dialogs must behave exactly as they do today.

Right now openDialog builds an array from the huifu_pinglun and jubaopinglun strings and passes it to the MaterialDialog builder's items call. openReportDialog does the same with the opinion_error, attack_error, sexy_error and others_error strings. Both locals are named `style`, which reads like a theme or formatting setting, not a list of labels. Because the name is shared, it takes a careful look to tell that one array is the comment action menu and the other is the report reasons, and that the index each onSelection callback receives refers to that method's own array.

I'll rename the local in openDialog to commentItems and the one in openReportDialog to reportItems, and update the matching items(...) call in each. A shared field or a helper that builds the arrays would be more change than this needs, since each array is local to its method. The order of entries stays the same, so the index-based handling in the callbacks is unaffected. Nothing else in the file refers to these locals, so there is nothing to test beyond checking that it compiles and that both dialogs show the same entries as before.